Screens all over the app dispatch bus messages with bare integer IDs. `new LeMessage(1, ...)` means "open this activity" and `new LeMessage(301)` means "give me the map implementation". A reader can't tell what a call does without tracking down the receiver that handles that number. Nothing stops a typo or a collision, and renumbering a message means hunting down every literal by hand. The dispatch sites should refer to message IDs by meaningful, centrally defined names. Behaviour must not change: every screen still has to open the same pages with the same transitions.

In this user-safety screen, three click handlers each build a `CommonWebViewActivityConfig` for an H5 page: trip sharing, calling the police, and protecting the phone number. Each wraps the config in `new LeMessage(1, ...)`, dispatches it through `LeMessageManager`, and then applies the push-in/push-out transition. The `1` is the "go to activity" message that the bus routes to whoever starts the configured activity. Other screens use the same literal for the same purpose, including `MyPresenter`, `CouponActivity`, `LoginActivity`, `SelectAddressCommonActivity` and `CreditIntroductionActivity`. The map lookup uses `301`. The problem is not a malfunction. The number carries no meaning at the call site, and duplicated magic numbers drift apart silently.

I'm replacing each literal with a named constant from a shared holder in the message bus library, `LeMessageIds` under `messagebus.lib.config`. Here that is `MSG_ACTION_GO_ACTIVITY`; the map-init call elsewhere uses `MSG_MAP_INIT`. I could add a local constant in each activity, but that just moves the duplication around. I could also add a typed helper like "goActivity(config)" on the manager, but that changes call shapes across many files for little gain. One constants class next to the bus config is the smallest change that gives every sender and receiver the same name. The constant's value has to stay exactly `1` (and `301` for the map), otherwise registered receivers stop matching. I'll probably also point the receiver registrations at the same constants, which needs a look on the library side.

Nothing else in these handlers changes. The titles, URL getters on `YDSharePreference`, and transitions stay the same. The comment about a URL stored later being picked up on the next tap still holds. Every module that uses the constant needs the import and must already depend on the messagebus lib. A small unit test should pin `MSG_ACTION_GO_ACTIVITY == 1` and `MSG_MAP_INIT == 301`, so that a renumbering can't silently break routing.